The AudioPlayer interface has methods named isPlaying2, stop2, getPosition2 and setVolume2. The "2" suffix means nothing and makes call sites harder to read. They should be renamed to plain isPlaying, stop, getPosition and setVolume, with no change in behaviour, across the interface, its implementations and every caller.

In OnboardingPresenter2, when the selected page changes, the code stops the track one position before the selected page. It only does this if prevPosition is at least 0 and the player reports that track as playing. stopTrack stops the track at selectedPosition. Both calls go through isPlaying2 and stop2 on the AudioPlayer interface. I don't know why those names carry a "2"; it is unclear. Since there is no other overload to avoid a clash with, I am renaming them to the plain names. Only the names change, and this presenter's logic stays as it is: the prevPosition bound check and the indexing into productIds are untouched.

The rename has to land everywhere at once or the build breaks. That covers the interface, GdxMusicManager, AudioManager2 and its inner per-file player, and every call site, including the self-call inside play, PlaybackPositionProvider and SongPlayPresenter. I'll search the project for any leftover "2"-suffixed callers. Inside AudioManager2 the call player?.stop() is MediaPlayer's own method, and setVolume(volume, volume) has MediaPlayer's two-float signature, so both stay as they are. Existing tests that stop or query playback should pass unchanged once their call sites use the new names.